In AutoCropView, the local value holding the crop rectangle's width is named leftMargin. That name suggests a left-edge offset, which makes the crop geometry misleading to read and easy to get wrong later. Rename it so the name says what it holds, with no change in behaviour.

The value is computed as screenWidth minus baseMargin twice, so it is the horizontal span left after subtracting a margin on each side. That span is the crop width, not a margin. It is used as the width in every use: cropHeight is a third of it, cropRight in portrait is it plus cropLeft, and in landscape it is halved around the horizontal centre of screenSize.width. The actual left margin in portrait is baseMargin itself, so a reader seeing leftMargin next to baseMargin could easily confuse the two.

I'm renaming it to cropWidth, which also pairs naturally with the existing cropHeight. This is a pure rename inside one function. Every use sits in the lines I'm touching, and nothing else in the file or project should need to change. The arithmetic is identical, including the integer division for cropHeight and the float halving before toInt, so the crop rectangle stays the same. A test for this only needs to confirm that the crop bounds are unchanged in both portrait and landscape.